The cache classes and several stream pipelines build their element mapping through `gf.b1_2`, an opaque helper called with a trailing `0` argument. Reading what these pipelines do should not require looking inside that helper. Each should state plainly that it is a per-item RxJava map over a Flowable.

Right now `CompaniesCache.execute` returns `new gf.b1_2(content, CompaniesMapper.INSTANCE, 0)`. Judging by the comment in the options cache, this maps each content item lazily through the mapper. The name `b1_2` says nothing, and the trailing `0` is unexplained. It probably selects the mapping behaviour inside a multi-purpose class. I want every call site to say what it means, so I will construct RxJava's own `FlowableMap` with the source and the mapper and drop the mode argument. The return type stays `Flowable`, and the checks on `call` and `content` stay as they are.

I could use `content.map(...)` instead. Building `FlowableMap` directly keeps the shape of the current constructor calls, so the edit is mechanical. It also has to be applied the same way to the options, themes, shade and indexed-table caches, to `DataPreparer`, and to the Kotlin category grid loader. After that I need to check whether any other `gf.b1_2` users remain, and whether the mappers are really RxJava `Function`s.

A test should pin down that `execute` emits the mapped rows in source order. It should also check that an error thrown by a mapper still reaches the subscriber.